In the find/replace dialog, replacing while searching upward can match the text just inserted when the replacement contains the search string, so it never moves on. Also, after one wrap-around in "all" mode, later searches stop wrapping. Both should behave predictably.

After replaceSelection, the replace routine calls findNextMatch with the caret left after the inserted text. Searching down, that is fine. Searching up (downButton not selected), the search probably starts from the caret and can land on the replacement itself when it contains findText. I record the selection start before replacing and only act when a replacement actually happened. Then I move the caret back by findText.length() from that start so the upward search continues before the inserted text. If start is less than findText.length(), I return false instead of setting a negative caret position.

Separately, the wrapped flag is set once a wrap happens, but the early-return branch never clears it. So every later pass refuses to wrap. I reset it to false on that return path. Tests should cover repeated upward replace of "a" with "aa", a match near offset 0, and two separate wrapping searches in "all" mode.